In the Bluetooth polling service, the GATT connection-state check compares against bare numbers for connected and disconnected. Readers have to know the platform's numbering to follow it. It should read plainly against the platform's named states, with the same behaviour as today.

Right now the polling loop calls bluetoothManager.getConnectionState for the GATT profile. It compares the result against 2 to put BLUETOOTH_CONNECT on the intent, and against 0 to put BLUETOOTH_DISCONNECT and set isScanBluetooth back to true. The comment beside it already explains in words that 1 and 3 are connecting and disconnecting. That is a sign the literals need explaining. I'll swap them for BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED, which the Android SDK defines with those same values. Those constants are what getConnectionState is documented to return, so nothing changes at runtime.

The transitional states still fall through with no extra, so the receiver keeps ignoring them. I could also name STATE_CONNECTING and STATE_DISCONNECTING in the comment, but that is optional. BluetoothProfile is already referenced in this block, so it is probably already imported. No other code needs to change. If there is a test, it should check that a connected state still yields BLUETOOTH_CONNECT. It should also check that a disconnected state yields BLUETOOTH_DISCONNECT and turns scanning back on.